The review options bottom sheet sets its list orientation through an unclear, unreadable call, `A2`, on the LinearLayoutManager. Other screens make the same call. This should be readable code that states plainly that the list is laid out vertically, so maintainers can follow and change it safely.

In ReviewOptionsFragment, the method that fills the options list builds a fresh LinearLayoutManager each time it runs, then calls `A2(LinearLayoutManager.VERTICAL)` on it, sets it on the review options list and attaches a new ReviewOptionAdapter. `A2` says nothing to a reader, and it probably doesn't match any name a maintainer would look up in the RecyclerView API. The intent is plain from the argument: set the orientation. So I'll name it `setOrientation`. The vertical constant, the layout manager wiring and the adapter creation stay as they are, and visibility is still handled by setViewsAfterCallingApi.

The same pattern shows up in EmrPrescriptionsFragment, PrescriptionFragment, PatientReportsFragment and PatientHistoryAdapter, where it is horizontal. All of them get the same rename so the codebase is consistent. The nearby Firebase and Glide names are being cleaned up too. A check should confirm the list still renders vertically and still uses the adapter's options.